Requests build their headers concurrently on several I/O threads, and all of them share one header map in the config. Headers can get mixed up between requests, or iteration can fail while another thread writes. Each request should get a consistent, independent set of headers.

Right now getHeaders() in OkexRequestsConfig reads a credential from TokenStore and falls back to the account's login token if it is empty. It writes entries such as "x-utc" into a shared headers map, then returns super.getHeaders(). That is probably the same mutable map every caller receives. When several I/O threads call this at once, their puts interleave. A request can then go out with another call's timestamp or credential, and a caller iterating the returned map while another thread writes may hit a ConcurrentModificationException.

I'll make the method synchronized so the shared map is updated under one lock. I'll also return a new HashMap copy of super.getHeaders(), so each request owns a snapshot nobody else mutates afterwards. Locking alone doesn't cover the caller's later iteration, and a concurrent map alone doesn't keep one request's values together. I still need to check whether other code writes to the parent's map outside this lock. A test should have many threads call getHeaders() at once and check that each returned map is a distinct instance and that none of them throws while being iterated.